In the gift-popup activity and the half-table message activity, the message identifier read from the intent's "id" extra is held in a variable called `uiid`. The name reads like a UI or user id, so anyone reading the code around the "<id>_show" and "<id>" preference flags can misunderstand it. Rename it so it plainly means the message id. Behaviour and stored preference keys must not change.

In AlertWindowUI, the field `uiid` comes from `intent.getIntExtra("id", -1)`. It is used twice. First, the "<id>_show" flag is set through `SplashUI.mPreferencesHelper` as soon as the popup opens. Second, the plain "<id>" key is set only after a successful gift claim, just before the activity finishes. HalfTableMessageUI reads the same extra into a local `uiid` and sets "<id>_show" once the views are bound. The value is the identifier of the message or gift being shown, but `uiid` suggests something else. I'll rename it to `messageId` in both classes so they share the same wording.

This is a pure rename. The extra name "id", the -1 default, and the string concatenations that build the keys all stay the same. That means preferences already written, including the "-1_show" and "-1" keys produced when the extra is missing, keep matching. I'm not changing the -1 fallback here, because that would change behaviour. In AlertWindowUI the field is private, so only this class can reference it. Still, I should look for any other usage the rename has to follow. A test, if one is written, should confirm that opening each screen with a given id still writes "<id>_show". It should also confirm that a successful claim in AlertWindowUI writes "<id>".